In ManualToolPanel, the layout code places components into its BorderLayout containers using hand-typed region strings like "West" and "East". These are easy to misspell and hide their intent. The placement should use the standard named BorderLayout positions, so the code is clearer and typo-proof, with no visible change.

Today the panel builder sets mainPanel and rightPanel to BorderLayout, then calls helpers such as label, panel and horizontalBox with the literal strings "West" and "East" as the constraint. BorderLayout accepts these only when they exactly match its region names. A typo or a wrong case compiles fine but does not put the component in the intended region. Nothing flags it until the panel is built and BorderLayout throws an IllegalArgumentException for the unknown constraint. The BorderLayout.WEST and BorderLayout.EAST constants hold the same string values, so the layout stays identical. The names are checked at compile time and show clearly what the argument means.

I am keeping the helper signatures as they are and passing the constants instead of adding a new enum or wrapper. The helpers probably take a plain constraint string, so this is the smallest change. Other string region literals elsewhere in the project may still need a look. A test, if any, should only confirm that the stage name label and the actions box still end up on the west and east sides.